Once the share sheet for a message is open, the system Back gesture does not close it; the only way out is its Close button. Starting a new chat or opening another chat also leaves it up, still showing the previous chat's messages. Back should close the sheet, and so should switching chats, so the sheet never outlives its chat.

Today `shareSheet` closes the sheet only through the Close button, which calls `vm.selectShareContent(null)`. Nothing registers a back handler while the sheet is showing, so system Back is not captured by the sheet. I want Back to act exactly like Close. I pull the close action into one `Function0` and pass it both to the Close button and to `Ui.backHandler(cmp, true, close)`, registered before the body. That way the two paths cannot drift apart. The handler stays enabled, since it is registered only while the sheet is composed.

Back alone does not cover switching chats. That part belongs in `ChatSessionViewModel`. It watches the loaded session id, applies distinctUntilChanged, skips the first value and clears the share content. The test should press Back instead of Close. It should then click New chat and check that "ShareSheet" is no longer in the dump.